The push service's FCM token registration is hard to read and maintain: it uses opaque helper classes, single-letter RxJava calls and RxJava internal operator classes. It should be expressed with the public RxJava API, with the same behaviour before and after initialization.

Right now, when PushInitProvider.isInitialized() is true, the method takes the wrapper from EkoPushContractWrapper.Companion.getInstance(). It chains k, j and s, passing in instances of ActivityEventHandler and ButtonClickListener from an unclear lambda package, and Schedulers.c. Otherwise it returns CompletableNever.a, an internal operator class. None of this says what happens. I'm rewriting it as flatMapCompletable into insertToken(fcmToken, wrapper), then doOnError with AmityFcm::ignoreError, then subscribeOn(Schedulers.io()). The fallback becomes Completable.never(). I'll confirm that insertToken and ignoreError carry what the old helper classes did.

Using public operators drops the dependency on rxjava3 internals, which can change between releases. Note that doOnError only observes, so an error still reaches the subscriber. The uninitialized path still never terminates, so callers waiting on it block until they dispose it. A test should check both branches: the never-completing fallback, and registration running on the io scheduler with the token passed through. Other SDK files likely need the same cleanup away from internal operators.